The instrumentation ruleset manager is not safe when rules are matched while the list of rulesets is being changed or saved at the same time. A lookup or a save can hit a ConcurrentModificationException or see a half-updated list. Lookups by script key and by function key, and persisting rules to the server configuration, should each see a consistent set of rulesets without failing.

Both match methods, for MetaScriptKey and for MetaFunctionKey, check the hasRules flag and then walk the static rulesets collection. They return the first non-null rule from ruleset.match(key). The save path writes rulesets.size() and then serializes each ruleset into a DataOutputStream before storing the bytes in ServerConfiguration. None of these reads is guarded. If another thread adds, removes or clears rulesets in the middle, iteration can throw, or the size written can disagree with how many rulesets are actually serialized. That mismatch would corrupt the saved blob.

I'll wrap each iteration in synchronized (rulesets). In the save path the size write and the loop go inside the same block so they stay consistent. I lock on the collection itself, not on the class, on the assumption that the mutating code either already locks rulesets or is a synchronized-wrapped list whose iterators need external locking. I still need to check that the add, remove and clear paths take the same monitor. If they don't, they must be changed too. ServerConfiguration.load and the config write stay outside the lock so I/O doesn't hold up matching. A test should run matches and saves on several threads while rulesets are modified, expect no exceptions, and check that the saved count equals the number of entries deserialized.